In the live replay room, paging through one comment's replies and then opening a different comment's reply thread does not start that thread fresh. It should begin again from its own first page, showing only that comment and its replies, so earlier rows or paging progress never leak in.

Today the reply thread loads ten replies at a time. The existing test posts eleven replies, sees the first page, pulls to load more, ends with 1 + 11 items, and checks that load-more is then switched off. What nobody checks is what happens when the thread is closed with tv_cancle_more and another comment's tv_reply1 is tapped. The paging state (page number, the rows already in the adapter, the load-more flag) probably lives with the room, not with one thread. If so, a second thread would ask for page two or add its rows to the old list. I want opening any thread to reset that state to the first page and clear the list. That is less work than rebuilding the thread view each time.

To pin this down, the test first creates a second comment with postThread. It probably has a single reply whose text the test can find. After the eleven-reply thread is fully paged, the test closes it and opens the second comment from the comments list. Then it asserts that the reply row is there and the adapter holds exactly 1 + 1 items. A leftover row or a skipped first page would break that count.